The three private currency helpers in FormatLocale, currencyFormat1, currencyFormat2 and currencyFormat3, take string parameters named aValue, aValue1, aValue2, aValue3 and aValue4. The names say nothing about what each string holds, and they mean different things from one method to the next. In currencyFormat3, aValue is the unit word and aValue1 is the raw input, while in currencyFormat2 aValue is the raw input. This makes the code easy to misread and to call with arguments in the wrong order. Please give these parameters names that describe their role, with no change in spoken output or messages.

Right now currencyFormat1 speaks the amount in the feminine or masculine form, depending on aGender. It then appends aValue1 when the amount is exactly 1 and aValue2 otherwise. So aValue1 is the singular unit word and aValue2 is the plural one. currencyFormat2 does the same for the unit. Later it speaks the cents in the masculine and appends aValue3 for exactly one cent and aValue4 for any other count, so those two are the singular and plural cents words. Its final aValue is the original input string, which it uses with aDecPoint to pull out the fraction. currencyFormat3 reverses the convention. There aValue is the unit word, which the existing comment says is always the plural form and is added after the fraction. aValue1 is the input string, used for the "contains no decimal part" warning, the substring after aDecPoint, speakChars, Integer.parseInt, and the InputFormatException text.

The problem is only naming. The same identifier aValue means "input string" in one helper and "unit word" in the one next to it. Nothing in a numbered aValueN name tells the reader which of the singular and plural words comes first. A maintainer who edits currencyFormat3 after reading currencyFormat2 could easily pass the unit where the input belongs.

I want names that state each role: aSingularUnit and aPluralUnit, aSingularCents and aPluralCents. In currencyFormat3 I will use aPluralUnit, because the comment says that method always gets the plural form. I will also keep aValue for the raw input in both currencyFormat2 and currencyFormat3, so one name means one thing across the helpers. I am not adding comments on top of the old names. Comments beside opaque names still make every use site cryptic, and the inline comments already explain the singular-only-for-exactly-1 rule well. I am also not reordering parameters or merging the helpers. Either would touch the callers and risk behaviour changes, and I don't need that to make the code readable.

Because Java passes arguments by position, renaming private parameters leaves the callers unchanged. The order and types stay exactly the same, and so do the throws InputFormatException clauses.

The risky part is the swap in currencyFormat3. aValue moves from the unit to the input string. If I miss any old reference to aValue in the body, including the parts between the warning and the final add that I am not editing directly, it will still compile. It would then silently refer to the input instead of the unit. So I need to check every occurrence in that method body, not only the obvious ones. The same applies to any use of aValue1 through aValue4 elsewhere in the first two methods.

Since behaviour must not change, a test should pin down current output rather than new features. For currencyFormat1, check the singular word at exactly 1 and the plural at 0 and 2, for both genders. For currencyFormat2, check the unit and cents words at one cent and at other counts, with cents spoken in the masculine. For currencyFormat3, check that the plural unit still comes last after the fraction. Also check that the "contains no decimal part" warning and the "decimal part could not be converted to integer" exception still quote the raw input string and not the unit word.